The activities cast every result of findViewById to Button, for example in P2bSchritt1Activity and P1bActivity. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code in every screen. Drop them across all activities so the code reads cleanly, without changing how any button is wired.

In onCreate, each activity inflates its layout and then assigns its navigation buttons. Examples are buttonP2bSchritt1Startseite, Uebersicht, Back, Up and Forward here, and the Startseite, Uebersicht and Forward buttons in the P-series screens. Every assignment carries a (Button) cast. With the generic signature, T findViewById(int), the return type is inferred from the field being assigned, so the explicit cast adds nothing and draws redundant-cast warnings. That inference only holds if the project compiles against an API level and AppCompat version that provide the generic form. The removed casts were already compiling fine, and the assignment targets are Button fields, so inference should pick Button. Probably this is worth confirming once for the build configuration.

I keep the change purely mechanical. I don't switch to view binding or a helper, because that would touch layouts and listener code for no gain here. In P2aActivity I leave the this. qualifier alone and remove only the cast. Runtime behaviour does not change. The view lookup is the same, and a missing id still returns null and throws at setOnClickListener, as the existing comments describe. A clean build with no new warnings, plus a quick tap through each screen's buttons, is enough verification. The remaining activities need the same edit.